The update download should always land in the app's own cache. Today it goes to external storage whenever that is mounted, where other apps can change the package before it is installed. Also, pressing "取消下载" during a download closes the progress dialog, but the download carries on and the installer may still start. Cancelling should stop the update.

Right now the download thread checks `Environment.getExternalStorageState()`. When the state is `MEDIA_MOUNTED`, it writes the package under `getExternalStorageDirectory()`. Only otherwise does it fall back to `getCacheDir()`. The `share`/`w` flags exist only for that choice. I want the file to be exactly what we fetched when it reaches the installer, so I'll drop the branch and always use `activity.getApplicationContext().getCacheDir()`. That makes the `Environment` import unused. The installer intent is presumably built from `file`, so it should follow without other edits, though the way it exposes the path still needs a look. I'll add a short comment so nobody brings the shared-storage path back.

The cancel handler calls `progressBar.cancel()` and does nothing to the flag unless `tag` is "2". In that case it sets `canceldown = false` and finishes the activity. The download loop probably checks `canceldown` to stop, but a user cancel never sets it to true. I'll set `canceldown = true` for every cancel and keep the finish for tag "2".

The test should check that the installer's data path has the app cache dir as its parent. It should also serve a deliberately slow download, press the negative button on the `ProgressDialog`, and assert that no installer activity starts.